The generator that turns proto descriptors into classes for the proto1 runtime has two gaps. First, types declared inside a group end up nested inside the group's class, as in PropertyValue.ReferenceValue.PathElement. Code written against proto1 expects such a type beside the group, in the message that holds it, with the group's name as a prefix: PropertyValue.ReferenceValuePathElement. Enums declared in a group should stay where they are. Second, parsing throws away fields the message does not know, so re-serializing a message loses data. Generated messages should keep unknown fields through parse, merge, equality, size and output. Then regenerate all the outputs.

Today `index` gives each proto type a Java name by plain nesting: each message's Java name is its parent's name plus a dot and its own name. `genMessage` writes every non-map-entry nested type inside its parent's class. Groups get no special treatment, so a type declared inside a group lands one level too deep. On the wire side, the `default` branch of the generated `merge` calls `in.skipField(tag)`. That drops anything it does not recognise, so neither `outputTo` nor `encodingSize` can reproduce those bytes.

For the naming, the key fact is that proto1 hoists group-nested types into the message that owns the group and prefixes their names. To tell whether a nested message is a group, I check whether the parent has a field of type `TYPE_GROUP` whose type name equals the nested message's full proto name. Name resolution and code emission have to agree, so both need the rule. I can't just rename at emission time, because field types elsewhere resolve through `javaNames`.

In `index` I therefore track two things: the Java class that owns the next level, and a prefix of group names to prepend. When a message is a group, its children keep the same owner and extend the prefix. Otherwise they start a fresh level under the message's own Java name. Enums are the exception: they stay inside the group's class, so their name is the owner plus the prefix as a dotted segment. Top-level messages are never groups, so their parent is null. Groups inside groups come out right because the prefix keeps growing. A non-group message inside a group gets the prefixed name and then hosts its own children normally.

On emission, `genMessage` needs the Java class name passed in, rather than reading `m.getName()`, and it needs a flag for whether to emit nested messages. A group's class must not also emit its nested messages, or they would appear twice. I'll add a small recursive helper that walks a message's nested types. It emits each one under its prefixed name, and for a group it also emits that group's children beside it under the extended prefix. `genEnum` likewise takes the name to use. One side effect: the `hashCode` seed comes from `n`, so hoisted classes get different seeds. That does no harm.

For unknown fields I'll lean on the base `ProtocolMessage`: clearing, merging, comparing, sizing, writing and parsing unknown fields all go through methods there. The runtime needs a look to make sure those methods exist, with matching signatures. `clear` drops unknown fields, `mergeFrom` merges them, and `equals` ends by comparing them. `encodingSize` adds their size and `outputTo` writes them last. In `merge`, the end-group check stays first, so a group still stops at its own end tag, and every other unknown tag is stored rather than skipped. `hashCode` leaves unknown fields out. Equal objects still hash equal, so the contract holds. Every generated file then has to be regenerated.

Tests should pin down the following. A message with an extra field survives a parse-and-output round trip byte for byte. `encodingSize` matches the bytes actually written. Two messages that differ only in an unknown field are not equal, and `clear` removes unknown fields. On naming, a field typed by a group-nested type should resolve to `PropertyValue.ReferenceValuePathElement`. An enum declared inside a group should still resolve under the group's own class.